The announcement dialog's body text misbehaves when there is no announcement or the announcement has no content, because a null value reaches the HTML parser. It should show an empty body instead, so the dialog displays cleanly rather than failing.

In the binding's executeBindings path, when dirtyFlags is non-zero, I set mboundView1 from viewmodelAnnouncementGetTitle. I then set mboundView2 by passing stringGetContentMVmAnnouncementGet straight into Html.fromHtml. The existing comment says that with no announcement this value is null. I also expect it to be null when an announcement exists but its content is missing. Handing null to Html.fromHtml is the problem, because the parser probably can't handle a null source. So an empty announcement can break the dialog.

I keep the fix at the call site: if the content is null, I pass an empty string to Html.fromHtml. That leaves the body blank while still going through the same parsing path. I'm not changing how the content string is worked out higher up, and the title binding and the mOkClickListener wiring on mboundView3 stay as they are. A test should bind the dialog with no announcement, and again with an announcement whose content is null. In both cases mboundView2 should get empty text and nothing should throw. Normal HTML content should still render as before.